The suggested-groups query and the group join and leave mutations are built on a private set of operation and marshalling types rather than on Apollo's runtime API. The Apollo client cannot run them directly, and the code has to keep two parallel vocabularies for the same concepts in step.

These operations should implement Apollo's own Query and Mutation contracts. They should parse a server response into their data classes, compose their own request body, and use Apollo's response-field helpers. Their behaviour should stay the same: the same document, the same operation hash, the same variables, and the same field reads.

Today `SuggestedGroupsQuery` implements a `Query` from a local `operations` package and draws its helpers from a local `marshalling` package: `QueryDocumentParser`, `OperationSerializer`, `MapBuilder`, `Marshaller`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and `Utils`. It already imports `ResponseField` and `ScalarTypeAdapters` from Apollo, so the class is a mix of the two APIs.

Its method names follow the local contract: `toByteString`, `sourceHash` and `responseMapper`. The variables and data classes extend `Operation.OperationVariables` and `Operation.OperationData`. The response field arrays are built with `ResponseField.d`, `.f`, `.c` and `.a`, whose names are unclear on their own.

The root of the problem is that Apollo's `Operation` contract expects different names and more members. It wants `composeRequestBody`, `operationId`, `responseFieldMapper`, `Operation.Variables` and `Operation.Data`. It also wants `parse` overloads that take a `BufferedSource` or a `ByteString`, with and without scalar adapters, and request-body overloads that fall back to defaults.

I could keep the local types and put an adapter in front of each operation. But the local types are a one-to-one duplicate of Apollo's `api` and `api.internal` packages, so an adapter would only preserve the duplication. Instead I move each class straight onto Apollo's types. `OperationRequestBodyComposer.compose` replaces the serializer, `QueryDocumentMinifier.minify` replaces the document parser, `UnmodifiableMapBuilder` replaces `MapBuilder`, and `ResponseFieldMarshaller` replaces `Marshaller`.

Every `parse` overload delegates to one of two places. The `BufferedSource` version with adapters calls `SimpleOperationResponseParser.parse`. The `ByteString` forms wrap the bytes in a `Buffer`, and the no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. The no-flag `composeRequestBody` forms send the full document without automatic persisted queries.

The response-field factories need care. I map the letters to typed factories by looking at what each field holds:
- `getSuggestedGroupsByMe` is a list, so it uses `forList`.
- `member_count` is an int, so it uses `forInt`.
- `is_muted_for_me` is a boolean, so it uses `forBoolean`.
- The remaining scalars, including `__typename`, `id` and the various name and photo fields, are strings, so they use `forString`.

A wrong guess here would misread the response silently, so I check each mapping against the Java field type it fills. The nullability flags and positions in each array must stay exactly as they are. The marshaller and mapper index into these arrays, and the constructor order follows them.

The argument map must still bind `limit` and `page` to document variables of the same names. The `LinkedHashMap` in the variables class keeps `limit` before `page`.

The `operationId` literal stays the same hash as before. I still need to check that the minifier produces the same document text the old parser did. If it does not, the fixed hash no longer matches what is sent.

The same move applies to `JoinGroupMutation` and `LeaveGroupMutation2`. They implemented a local `GraphQLOperation` and now implement Apollo's `Mutation`. `GetFeedPostListByHashTagQuery` imports from the `gh` and `ih` packages, and its `ih` imports include `g_2`, `h_2`, `k_2` and `n_2`, whose meaning is unclear; it moves onto the same Apollo API. After that I should search for any other remaining users of the `marshalling` and `operations` packages, and of `gh` and `ih`, before deciding whether those packages can go.

A test should compose the request body for a query built with a known limit and page. It should assert that the body carries the operation name and the minified document, and lists the variables in the order limit, then page.

It should also parse a sample response through both the `ByteString` and `BufferedSource` overloads. The result should be `SuggestedGroupsData` with the right number of groups, each with correctly typed `member_count` and `is_muted_for_me`, and nulls where the optional string fields are absent.

Finally, writing the parsed data back through its marshaller should reproduce the same field values.